When a user re-rates an object inside a caller-supplied transaction, the rating change escapes that transaction: rolling back still leaves the new rating and the changed average in place. Re-rating should take part fully in the caller's transaction, so that a rollback puts the user's rating and the object's average back to their earlier values.

RatingsTable.updateRatingForUser has an overload that takes a Connection, and its doc comment says the lookup and the insert run on that connection. In the branch where the user already has a rating row, though, it calls update(row, sql) without the connection. That write probably goes through a separate, auto-committed connection. So a first rating rolls back correctly, but a re-rating does not. The fix is to pass the caller's connection through, update(connection, row, sql), and to update the doc comment so it names the update as well. I assume HubTable already has a connection-taking update; that still needs a look. The insert path in the same method needs no change.

The test in ObjectHelperTest needs an existing rating, so the re-rate goes down the update branch. It creates an object, adds its objectdata, and rates it 4 as alice. It then opens a connection to the in-memory Derby database, turns off autocommit, calls ObjectHelper.updateRating(c, id, "1", "alice"), rolls back and closes the connection. Afterwards, getUserRating must still return 4 and getObjectRatingAverage must still return 4.0. Checking the average also catches an aggregate update that runs outside the transaction.